The adapter that links our TabLayout and ViewPager so tab items can use a custom layout is written against a base class and fragment-manager type with unclear names. Its overrides also use single-letter names (a, c, d) instead of the standard pager callbacks. Like the other fragment pager adapters in the app, it should extend the AndroidX FragmentPagerAdapter, take a FragmentManager, and override the standard methods. Page count, titles, item IDs and the position-none behaviour must stay exactly as they are, so that tab switching and page refresh work the same afterwards.

Today TabViewPagerAdapter extends j_2 and its constructor takes a g_2, which it passes to super(fm). It overrides a() to return titles.length and c(int) to return fragments.get(position). a(int) gives the page title. a(Object) returns -2 unless the fragment's tag is found in the tags SparseArray, and in that case it defers to super. d(int) returns the fragment's hashCode. a(ViewGroup, int) calls super, reads the fragment's tag and stores it under the position. Each of these maps one-to-one onto a FragmentPagerAdapter callback: getCount, getItem, getPageTitle, getItemPosition, getItemId and instantiateItem. So I rename the methods and their super calls, and leave every body untouched.

I am not adding a thin wrapper that keeps j_2 alive, because the related adapters (TitledFragmentPagerAdapter, ChannelFragmentPagerAdapter, SimpleFragmentPagerAdapter) move straight to FragmentPagerAdapter and FragmentManager as well. Keeping all of them on one base avoids mixing two hierarchies. Because every method already carries @Override, the compiler will catch any rename that fails to match a real callback. Any caller that builds this adapter with a g_2 now has to pass a FragmentManager, and those call sites still need a look. I keep the one-argument super(fm). Channel's adapter passes an explicit behaviour flag, and this adapter doesn't today, so I'm not changing that here. The code between getPageTitle and getItemPosition is not part of this rename.

Some edge cases carry over unchanged and should stay that way. The page count follows titles, so fragments must hold at least titles.length entries. Tags are never removed, and indexOfValue compares by reference. A later fragment at a position overwrites the earlier tag. A test should check that getCount equals titles.length and that getItemPosition returns -2 for a fragment whose tag was never recorded. It should also check that after instantiateItem, the same fragment is no longer reported as -2, and that getItemId changes when a different fragment instance takes a position.